The URL check in the ad-adding screen, CheckUrl, tracks its result in a local variable whose name suggests a redirect. The method actually decides whether a link's domain is on the allowed shopping and WeChat list. The variable should be named for what it means, so future readers are not misled, with no change in behaviour.

CheckUrl calls getDomain on the URL and compares the result with a fixed set of domains: ".jd.com", ".m.jd.com", ".1688.com", ".alibaba.com", ".taobao.com", ".tmall.com", ".yangkeduo.com" and ".weixin.qq.com". A match sets the local flag to true, anything else sets it to false, and the flag is returned. The doc comment already says the return value means "是否允许" (whether it is allowed). The flag, however, is called isRedirect, which has nothing to do with the check and invites someone to think the method handles redirects.

I am renaming the local to isAllowed and leaving every branch, the domain strings and the return exactly as they are. The else-if chain could be collapsed into a set lookup, but that is a separate change, and keeping this a pure rename makes it trivially reviewable. The variable is local, so no callers are affected. A test should confirm that each listed domain still returns true and that some other domain returns false.